The thread-local slot in SqlDatabase is named as if it holds a connection, and its getters are named getConnectionHolder and getThreadContext. What it actually holds is a DatabaseSession. That mismatch sends readers and callers looking for a JDBC Connection where there is none, which matters most around the import path, where real connections are also in play. The slot and its accessors should be named for the session they carry. Behaviour must not change.

Today SqlDatabase keeps a ThreadLocal field called connectionHolder. The import path calls openSession(true), stores the resulting DatabaseSession in it, and removes it in a finally block next to source.stop(). getThreadContext reads the slot, runs it through Preconditions.checkNotNull and casts the value to DatabaseSession. getConnectionHolder exposes the raw ThreadLocal. Inside that same try block, source.fetchConnection() returns a real Connection, so the name connectionHolder points readers at the wrong object. I could just add a comment on the field, but the misleading names would still show at every call site. I'd rather rename the field to sessionHolder and the accessors to getCurrentSession and getSessionHolder. getCurrentSession also reads better next to the existing getSession.

The set/remove pairing, the null check and the cast all stay exactly as they are. This is purely a rename. Because the two accessors are public, every caller of getThreadContext and getConnectionHolder elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look for string-based or reflective uses of those names. Existing tests should pass unchanged apart from the renamed calls. A useful check is that getCurrentSession returns the session during an import, and that the slot is cleared afterwards even when the import throws.